The comment reply screen implements the recycler view's refresh and load-more callbacks through opaque single-letter types and methods (b, d, b_(), d_()), so nobody can tell which callback is which. The other list screens are moving to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(), and this screen needs to match them or it falls out of step. It should also look up the user's grade badge with the same drawable-by-name helper the profile screen uses. Pull-to-refresh, paging and the grade icon should behave exactly as they do now.

CommentReplyActivity implements View.OnClickListener, com.aspsine.irecyclerview.b and the imported d, along with the reply-adapter and view contracts. It overrides b_() as the load-more callback and d_() as the refresh callback, going by the comments above them; the names alone say nothing about which is which. The fragments and the picture reader are moving to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). Since IRecyclerView drives every screen, this activity has to follow or it will probably stop compiling, or stop getting its callbacks.

The change is a rename only. I swap the import of d for OnRefreshListener and change the implements clause to the two named interfaces. The clause uses fully qualified names, which matches how b was already written there. The method bodies stay exactly as they are. onLoadMore() sets isLoadingMore and sets the footer to LOADING only when loadMoreFooter.canLoadMore() holds and the adapter has at least one item. onRefresh() clears isLoadingMore, hides the footer and turns load-more back on. Both methods keep @Override, so the compiler will flag a name that doesn't match the interface. The header also builds the grade icon from "icon_grade_" plus the grade through ResourceUtils.getResourceId. I switch that to getDrawableIdByName, the helper MyFragment uses for the same lookup, so both screens resolve grade drawables the same way. Wherever the recycler view's listeners are set up in this activity still needs a look, to make sure `this` is still accepted as both listener types.

A test should check that a refresh leaves isLoadingMore false, the footer GONE and load-more enabled. It should check that load-more on an empty list does not put the footer into LOADING. It should also check that a known grade still gives a valid icon_grade drawable id.